The product list presenters and fragments are out of step. The list fragments now expose a different set of view methods for refresh, empty state, content, paging and error tips. The base list presenter still calls the older names, so the vendor and local-person lists no longer build against it. The base presenter should drive the current fragment view API for refreshing, showing data, appending pages, empty states and the 2002 error tip. It also needs to expose its view publicly, as the vendor presenter's override now expects.

ProductListBasePresenter handles model updates by calling a set of older view methods. On an empty or missing response it calls onRefreshComplete and showEmptyView. With data it calls setListData and showListView, then setFooterState with isLoading. For appended pages it calls appendListData and setMoreFooterState. For error code 2002 it calls showErrorTip. The fragments have moved to showDefaultEmpty, showProductListAndScrollToTop and the loadingView-based empty display. VendorProductListPresenter now overrides getView as public. That does not require the base getView to widen from protected to public, because Java lets an override widen visibility.

I'll map each call onto the current API. An empty result becomes finishRefresh(false) plus showDefaultEmpty, so subclasses keep their custom empty text. Data becomes showProductListAndScrollToTop, then finishRefresh(isLoading) and showContent. The footer then goes through finishLoadMore(isLoading), and it still runs only after the data is set. Appending uses setProductList and finishLoadMore. The 2002 tip uses showEmptyView with the same drawable and string resource ids. The risk is setProductList: I need to check whether it appends or replaces, because the old call was an explicit append. Passing isLoading into finishRefresh also needs a look against its meaning. A test should pin three things. An empty list shows the subclass default empty view. A loaded list ends the refresh and shows content. Appending keeps earlier items.